Parameter names on several screen composables have been shortened or otherwise changed, so the app shell no longer compiles against them. The projects list, project detail and files screen calls need to match the new names while keeping the same navigation behaviour.

In the shell's NavHost, the "projects" route currently passes onAddProject, onOpenProject and onOpenLinuxForPython to ProjectsScreen. The project detail route passes onOpenLinuxForPython to ProjectDetailScreen, and the "files" route passes onStartServer to FilesScreen. Those screens now use shorter parameter names. For ProjectsScreen they are onNew, onOpen and onOpenLinux. ProjectDetailScreen takes onOpenLinux, and FilesScreen takes onStart. Because the arguments are named, the calls simply fail to compile until they are updated.

The fix is to rename only the argument labels and leave every lambda alone. That keeps "projects/new", Routes.project(id), "more/linux" and "more/logs" exactly as they are, and popBackStack still handles back. I won't add compatibility overloads on the screens, since that would just keep both names around. MainActivity also needs a look, because its calls into AppShell and other screens probably use renamed names as well. A navigation test should confirm that each callback still reaches the same route.